The tree model code for quick promotion clauses, and similar models elsewhere, is cluttered with explicit casts on values that already have the right static type: enum getters, builder creation and arguments that are already a Tree. These casts make the long generated-style lines harder to read and review. They also hide whether the type-safe helper signatures are really being used. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the affected model and builder classes.

Right now getClauseType wraps the getEnumValue call in a cast to GraphQLQuickPromotionFilterClauseType. The builder conversion code casts the results of both treeBuilderFactory.newBuilderFromTree and treeBuilderFactory.newBuilder to the ClausesClausesTreeModel Builder, and it casts modelHelper to Tree even though modelHelper is already declared as a Tree. The sibling files follow the same pattern with getTree, getResult and newBuilderFromTree. Since the class literal or the typed fallback value is passed in every time, these helpers are probably generic and infer the return type. If so, the casts add nothing.

I'm dropping the casts where the argument already fixes the type: the enum fallback, the Builder class literal passed to newBuilder, and the model class passed to getResult. The (Tree) on modelHelper goes too, because its declared type already covers it. I'm keeping the cast on the newBuilderFromTree result in this file for now, and I'm not adding @SuppressWarnings or changing the helper signatures. I want the edit to stay mechanical, with no change in behaviour. If any helper turns out not to be generic, the compiler will reject the missing cast, so a clean build is the check. Comments nearby that talk about a "cast target" probably need a look, because they will read oddly once the cast is gone.

The behaviour has to stay the same. getClauseType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown, not null. The null check before the clause type is written is unchanged. A test should build a clause from a non-tree object and from a valid Tree, then check that the clause type round-trips and that an unset type reads back as the fallback.